Creating a dynamic (DII) request from this ORB fails immediately. The exception list every request carries throws NO_IMPLEMENT ("GAP") from its constructor and from every method. Clients using the Dynamic Invocation Interface need a working ExceptionList that holds TypeCodes, counts them, returns them by index and removes them. A bad index should raise Bounds.

Today ExceptionListImpl throws NO_IMPLEMENT("GAP") from its constructor and from count, add, item and remove. Nothing can even construct one. That blocks the delegate's create_request path, which should default to a fresh exception list and context list before handing everything to RequestImpl. So I need a real list of TypeCodes. I am dropping the explicit constructor, since there is nothing to initialise beyond the field.

I'll back it with a Vector, as the sibling NVListImpl and ContextListImpl do. Rather than repeat the index checks in three classes, I'll call the static NVListImpl.item and NVListImpl.remove helpers. They turn ArrayIndexOutOfBoundsException into org.omg.CORBA.Bounds, which is what the CORBA signature promises for a negative or too-large index. The cast back to TypeCode is fine because add only ever stores TypeCodes. A test should pin down a few things. Count should track adds and removes. item should return entries in insertion order. After a remove, later entries should shift down. Both item and remove should throw Bounds for -1 and for count().